Rendering text into the PDF can crash when a layout reports an alignment value other than the three public Layout.Alignment constants, such as the platform's hidden left/right values. Every alignment value should produce a position and a text alignment instead of failing.

In PdfContentElement, two `when` expressions switch on a Layout.Alignment value. The first computes the x offset and the second sets text.alignment. Each one lists ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The compiler accepts this as exhaustive because it only sees the three public constants. The platform enum can also hold hidden ALIGN_LEFT and ALIGN_RIGHT values. If one of those arrives, the expression matches no branch and Kotlin throws at runtime instead of drawing. The cause is that exhaustiveness is checked at compile time and does not reflect the runtime enum.

The smallest change is to turn each ALIGN_OPPOSITE branch into `else`. Both expressions then always return a value, and ALIGN_OPPOSITE keeps its current behaviour: in the offset calculation, x + leftInset for RTL and otherwise x + leftInset + contentWidth minus the width value (named `color`, which is unclear). I considered adding explicit branches for the hidden values, but they cannot be named from app code. For now they fall into the opposite handling. Whether ALIGN_LEFT should instead map to a fixed left edge in LTR needs a separate look. A test should check that the public values keep their offsets and that the mapping also holds under isRtl.